The car-part status selection bottom sheet still imports its part-status model types (CarPart, PaintedChangedCarPartStatus, PaintedTypeScreenEnum, PartStatus, VehicleDamageDetailEnums) from the legacy components package. It also calls the shared sheet layout with parameter names that no longer match the layout's API. The sheet should use the common-components versions of these types and the layout's current primary/secondary button and content naming. It must keep the same title, Save and Cancel behaviour, and body, so that callers and sibling sheets keep compiling together.

At present, CarPartStatusSelection draws its body through SBottomSheetContentLayout. It passes onDismissClicked, actionLabel set to R.string.save, an actionClicked lambda that calls onSaveClicked with the carPart, the local part status and the local damage detail, and cancelLabel, which is null while the detail view is shown and R.string.cancel otherwise. The body is a trailing lambda. The model types come from com.ixterio.legacy.components. Across the project, the layout's arguments now appear to be named title, primaryButtonRes, onPrimaryClick, secondaryButtonRes, onSecondaryClick and content, as the updated AllPartsOriginal sheets show. The model types live under com.jalvera.common.components.ui, so this file probably no longer compiles against either.

The fix is a rename and a package move, not a behaviour change. actionLabel and actionClicked map to primaryButtonRes and onPrimaryClick. cancelLabel and onDismissClicked map to secondaryButtonRes and onSecondaryClick. I keep the conditional that hides the secondary button while localDetailShown is true. I move the body from a trailing lambda to a named content argument. That matches the other sheets and avoids depending on content staying the last parameter. The when over typeScreenEnum stays the same: only VEHICLE and LONDON render a body, and a null or other type leaves the sheet frame empty. The title argument is not part of this change.

Other code has to move with this. CarPartImage constructs this class with different argument names, and partStatusColor has to be called as an extension there. The detail and content helpers also need to line up, so I will check each caller's constructor names against this data class. A test should show that Save passes the current local selections and that Cancel is hidden in detail mode. It should also show that dismissal reaches onDismissClicked and that non-VEHICLE/LONDON screens render no body.